Across the test suite, each test finds the bottom tab bar and clicks a tab by hand. Some count from the end of the bar, some use fixed positions, and one test class has its own private helper. Tests should open tabs in one consistent way, by a fixed and documented index. A change to the bar's layout should then not break tests quietly in many places.

In this GetBooks test, the Purchases screen is reached by taking R.id.dl as a ViewGroup and clicking getChildAt(getChildCount() - 2), which is "the tab before General Info". The test then waits with host.settle(3000). Other tests do the same with getChildCount() - 1 or index 0. LibraryTest keeps a private tab(on, index) that does exactly this. Each copy works, but counting from the end depends on how many tabs there are. If a tab is added, these tests would land on the wrong screen without an obvious failure.

I'll move LibraryTest's helper to StartTest as a static tab(host, on, index) and document the order there: 0 Library, 1 Book, 2 Get Books, 3 Purchases, 4 Info. LibraryTest already asserts the bar has 5 children, so fixed indexes are safe. Here, index 3 replaces the "second-to-last" lookup, and the ViewGroup import is no longer needed. The existing assertTrue that the shown screen is an EntitlementActivity stays, so a wrong index would still fail the test.